Several identifiers in the Android Java sources are misspelled. In this file, the broadcast intent built in PushNotificationRegistrationIntentService is named instanceIdItent. Other files have similar typos in names such as m_targeingParams and flushLocalNotificationCahce. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this file the service builds an Intent for BasePushNotifications.GET_PUSH_TOKEN_RESPONSE, adds the push token and the error as extras, and sends it through LocalBroadcastManager. The comment says the broadcast is always sent, so a pending registration always gets an answer. The local variable holding that intent is named instanceIdItent. That is a typo that makes a search for "Intent" miss it.

The variable is local and used only at the sendBroadcast call, so renaming it to instanceIdIntent touches just the declaration and that one use. Nothing outside the method can refer to it. I am fixing the other spelling slips in the same pass: the targeting-params field and show() parameter in InterstitialAd, and the flush methods and list variable in NotificationManager. The flush methods are package-private, so their callers inside the package still need checking. The work is purely a rename, so no new test is needed. A build that compiles cleanly and passes the existing push-token tests is enough.